The water screen no longer builds against the current shared code. The shared calendar date holder, the calendar popup, the water view model's save call and the layout lookups have changed shape, and this fragment still uses the old forms. The meals and steps screens have the same breakage. The water screen must compile again and behave as before. The date label starts from the shared calendar date, the popup reopens on the view model's current date, added drinks are saved with the entered amount and time, and each history row shows its time and volume.

Today WaterFragment reads the shared day through a `date` property on CalendarGlobalLiveData. It seeds both the action-bar label and `vm.currentDate` from that property. Before each `showAsDropDown` it assigns `calendarDialog.mDate` directly. It passes the `Int` from AddWaterHistoryDialog straight into `vm.saveDrinkRecord`. For each history row it calls `findViewById` on the inflated item view and uses the result without a null check. All of this relies on property-style access and parameter types that the shared classes probably no longer offer.

The cause is the shared APIs, not this screen. CalendarGlobalLiveData now seems to expose the day through an accessor method. CalendarDialog has a setter for the popup date that Kotlin cannot treat as a property, probably because it has no matching getter. `saveDrinkRecord` now takes a `Double` volume. MealsHomeFragment and StepFragment need the same edits, plus the meal-type property and the nullable `Context` in `open`. I will change the callers to call the accessor and setter methods and convert `num` with `toDouble()`. I am not adding a Kotlin extension property to bring back the old syntax, because that would hide the real API and only this handful of call sites needs it.

For the history rows I add `!!` on each `findViewById` result. The ids live in `item_water_history`, so a missing view is a layout bug and should fail loudly rather than be skipped with `?.`. The AddWaterHistoryDialog uses the same approach. The volume conversion is exact: an entered whole number stays the same volume. The order matters too. `vm` must still be assigned before anything touches the lazy `calendarDialog`, and that stays as it is.

A test should confirm three things. The label and `vm.currentDate` start from the shared calendar date. Opening the popup after picking another day shows `vm.currentDate`. Adding, say, 250 ml at a chosen time stores a record with that volume and time. The history list should then show the formatted time and the "ml" text for each record.